When a quiz page opens a second web page and that page closes, pressing back on the remaining quiz page is broken. Back either closes the quiz without waiting for the user, or confirming "end quiz" in the dialog never closes it. Back should ask first, and confirming should close this quiz page.

Both CODE_BACK and the negative button of the confirmation dialog call `me.finish()`. `me` is probably a shared reference that each new WebGameActivity overwrites. If so, after a quiz opens another WebGameActivity through CODE_START_ACTIVITY, `me` points at that second, already finished page. The first page's dialog then finishes the wrong activity and the quiz stays open. I am not removing `me` here, because other code may still read it; I only stop these two paths from relying on it. CODE_BACK calls the instance's own `finish()`. The listener, being an anonymous inner class, uses `WebGameActivity.this.finish()`.

Separately, `onKeyDown` shows the dialog when `hide_back` is set but then still falls through to `super.onKeyDown`. That lets the default back handling close the page before the user answers. Returning true after `dialog()` consumes the key. A test should cover the full sequence: open a quiz, start and close a nested page, and turn on the top-right guard so `hide_back` probably gets set. Then pressing back must leave the first page not finishing, and clicking the negative button must finish that first page.